HealthDetailFragment's page listener and pager adapter override methods named only with single letters such as a and b. The other pager code in the project uses the readable ViewPager and pager-adapter names, like getCount and getItem, so these overrides probably no longer match the library and either fail to build or are never called. The health detail pager should page through walks, rebuild its pages on refresh and jump to the last page, just as it does today. The code should also be readable, so anyone working on it can tell which callback is which.

Today the fragment's inner page-change listener has a(int, float, int), a(int) and b(int). Its adapter has a(ViewGroup, int, Object), a(ViewGroup, int), a(Object), a(int) returning a Fragment, b(ViewGroup, int, Object) and b(). All of them carry @Override. refreshPages and LastPageHandler call getAdapter().b() to find the page count. The new banner viewer in another package overrides getItem and getCount on a support FragmentPagerAdapter and calls getAdapter().getCount(), so the library the project builds against probably uses the readable names. That would leave these single-letter overrides matching nothing. Even apart from that, the meaning of a(int) depends on which inner class it sits in, which is unclear to a reader.

The fix is to rename each override to its real callback, and nothing more. The renames are onPageScrolled, onPageSelected, onPageScrollStateChanged, destroyItem, instantiateItem, getItemPosition, getItem, setPrimaryItem and getCount. The super calls in destroyItem and instantiateItem follow the same names. I could wrap the adapter or add adapter methods that forward to the old names. That would keep the unclear names alive and still need the overrides to match. Renaming directly lets @Override check each signature against the library.

The bodies stay as they are. getItemPosition still returns POSITION_NONE, so notifyDataSetChanged rebuilds every page. getItem still returns the cached instance for a position. getCount still queries WalkDao on every call and gives 0 for a null list. onPageScrollStateChanged still commits selectedPosition on state 0, which can make currentPage -1 if onPageSelected never ran. The comments that mention a(Object) and a(int) need to be reworded to the new names. The call sites must change too: refreshPages and LastPageHandler's case 100 should both call getCount(). Other callers of the old letters elsewhere in the project still need a look.

A test should show that the renamed methods are the ones the pager actually calls:
- getCount equals the number of walks from WalkDao, and is 0 when the query returns null.
- getItemPosition returns POSITION_NONE.
- getItem returns the same instance for a position across refreshes.
- refreshPages(true) lands on the last page.
- Selecting a page and then settling to scroll state 0 updates currentPage.